The editor and debug screens reach localized text and shared game data through several different entry points. Depending on the screen, labels come from `game.text`, `game.localizer` or `game.strings.localize`, and the shop-object and task data comes from `game.database` or `game.data`. That makes every screen read differently, and a missing or renamed key behaves differently from one screen to the next. All screens, the debug screen included, should look up UI strings and world data through a single shared path. The visible labels, buttons and option lists on each screen should stay as they are.

Today DebugScreen builds its whole layout from `game.text.get(...)` calls: the section headers ("Generate", "Generate task", "Find", "Shipping", "Hunt", "Filling", "so", "strict_so", "lo"), the deletion headers ("delete", "delete_task", "delete_lo", "delete_so", "delete_strict_so") and the button captions, ending with "back". The two strict shop-object select boxes take their options from `game.database.h_shop_object`. Each builds an array one slot longer than the map, puts a blank string in slot 0 and fills slots 1 to n from the key set. The neighbouring screens use other routes. TaskListScreen and TaskEditScreen go through `game.localizer.translate` and `game.data`, and EditorScreen goes through `game.strings.localize`.

The problem is not one bad label. The project has several overlapping ways to reach the same two things, the string table and the world data. I am consolidating on `game.strings.getString(key)` for UI text and `game.worldObject` for data, and moving every caller at the same time. In this file that means each `game.text.get` becomes `game.strings.getString` with the same key, and all four reads of `game.database.h_shop_object` become `game.worldObject.h_shop_object`. The `sot`/`sdot` construction does not otherwise change: same size-plus-one array, same blank first entry, same key order.

I considered keeping `game.text` as a thin alias so this screen would not need touching. That only hides the inconsistency and leaves a field that sooner or later drifts from the real lookup. I also considered moving everything onto one of the existing accessors, such as `localizer.translate`. `strings` is already a field that EditorScreen uses, though, so making it the single home causes the least churn. Task names are the exception: they go through `getPhrase` rather than `getString` in the task list. DebugScreen only shows fixed UI keys, so `getString` is correct here.

Edge cases. The short, code-like keys ("so", "strict_so", "lo", "delete_*") must exist in whatever resource `strings` reads from. If the old `text` source had entries the new one lacks, those labels will probably fall back or fail, depending on how `getString` handles a missing key, and I need to check that. The same applies to "Generate task" and "back", which other screens also use. On the data side, `worldObject.h_shop_object` has to be filled by the time DebugScreen is constructed, as `database` was. If it can be empty, the select box still gets its single blank entry, which is fine.

Everything that still uses the old names has to move together, or the build breaks. That includes TaskListScreen (including `getTask` now on `worldObject`), TaskEditScreen, the AddShopObjectListener used by the task editor (whose delete button caption also moves to `strings`), EditorScreen, and probably the listeners DebugScreen wires up (GenerateTaskListener, AddSelectedShopObjectListener, DeleteObjectListener and the rest). TaskEditScreen's own `currentTask.shopObjects` field becomes `h_shop_object` as part of the same change, so the Task class and any serialization around it need a look. Once nothing references `text`, `localizer`, `database` or `data`, those fields can go from the game class.

A test should pin down two things. First, every key DebugScreen asks for resolves through `strings.getString` to a non-empty value. Second, the strict shop-object option arrays have exactly `h_shop_object.size() + 1` entries, with slot 0 blank and the remaining entries matching the map's keys. A smoke test that builds each editor and debug screen against a populated `worldObject` would catch any caller still pointing at a removed field.